After pull-to-refresh in the news feed, scrolling to the end must load the next page so the feed ends up holding exactly the category's stories in order. Today we only check that one page request is sent, not that the resulting list is right.

Right now `CategoryViewImpl.addOnScrollListener` removes `mFeedScroller` before adding it again. The comment says that is what keeps one page end down to one page request. The refresh test then checks only that count: after the refresh, reaching the end fires `limit=15&skip=15` once, and 17 titles show up. It never checks which titles they are. So a refresh can leave the paging in a bad state, with the wrong, repeated or stale stories after the first page, and the test still passes.

I am dropping the remove-then-add guard. It hides the question of who registers the scroller and when, instead of making that right. A single request per page end now has to come from the listener being added only once. I still need to check that the callers do that and do not call this again on refresh. Otherwise two listeners would fire, and the existing assertion on exactly one `skip=15` request should catch it. I am renaming the test to say paging carries on from the reloaded first page. I am also making it assert that the feed's titles equal `titles("topstories")` after the scroll, so both the request count and the actual content are pinned.